The article table model shows one Artikel per row, and reading and sorting work that way, but editing does not. Inserting, removing, overwriting a row, setting a column or setting a single cell still treat the backing vector as a flat list of cells, so they scramble or lose articles and can put plain strings where articles are expected. Every edit should work row by row on articles: a new row becomes an empty article at 0 GS named from its first value, removing drops exactly that article, and editing the name changes only that article. Turning sorting off and back on should also keep working.

The reading side of the model already treats each element of the backing vector as one Artikel: getValueAt produces the name from the article and builds the price text, like "0.00 GS", from its price and currency. The writers still assume a row-major layout of loose cells. setValueAt computes row * getColumnCount() + column and overwrites that element. insertRowAt inserts one element per column at getPosInVector(row, i). removeRowAt removes getColumnCount() elements at the row's first flat index. setRowAt and the column setter near the middle of the file do the same. With articles in the vector, each of these hits the wrong element: inserting a row puts several strings into the list, removing a row takes out several articles, and setting a cell swaps a whole article for a bare string.

The fix is to make the vector hold exactly one Artikel per row for writing too. I won't keep the flat index in use anywhere on the write path. Routing all edits through one place, setValueAt, keeps the rules for turning a value into article state in one spot. Only the name in COL_ARTIKELBEZEICHNUNG really is text on the article, so setValueAt calls getArtikelAt(row).setArtikel(String.valueOf(aValue)) for that column. For any other column it changes nothing, because price text and weight are computed from price, currency, factor and weight. It still fires fireTableCellUpdated so listeners react as before.

insertRowAt then creates a new Artikel, gives it a price of 0 in "GS" through setPreis, inserts it at the clamped row and feeds each value through setValueAt. Missing or null values become "", which for the name column gives an empty name and for the other columns does nothing. removeRowAt becomes a single removeElementAt(row) after clamping to the last row. The column setter still skips null values, which leave the cell as it is, but calls setValueAt instead of writing into the vector. For setRowAt, the append case is the same as insertRowAt, so when the clamped row equals the row count I hand off to it and return. Otherwise I overwrite in place through setValueAt. Either way a rows-inserted event is still fired, by insertRowAt in the append case.

Two smaller things need care. In setSortable, turning sorting off removes the header mouse listener but leaves sortListener set. The add branch probably keys on that field, so turning sorting back on would not attach a listener again. I set it to null after removing it. In the method that merges row vectors near the end of the file, the copy loop runs to getColumnCount() over the inner vector at rowVec.elementAt(0). That vector's length is not tied to the visible columns, so I bound the loop by its own size() to avoid running past its end or cutting it short.

Edge cases: inserting past the end clamps to getRowCount() and appends. A values array shorter than the column count only fills the leading columns. Removing past the end clamps to the last row, which on an empty model is -1 and still needs a look. Values for non-name columns are now ignored, a real behaviour change for any caller that wrote price text into cells. Those callers still need checking.

A test should build the model from a vector of three articles with a three-column header. It should sort by price and check which names land at rows 0 and 2. Then it renames row 2 and checks that row 1 is untouched, and inserts a one-value row at position 1, checking the row count of 4, its name and its "0.00 GS" price text. Last, it removes that row and checks that the count is 3 and the neighbouring article is back at row 1.